In the section list of images and videos, items picked in an earlier selection round reappear as selected when selection mode is entered again, including in sections that were scrolled out of view. Loading new data can also leave selections from the old sections behind. Each round should start clean.

Right now `changeSelected` only sets `showSelector` and calls `notifyDataSetChanged`. The rebind hands the selector flag to each grid adapter of a section that is bound again. The grid adapters recorded in `itemAdapterData` stay as they were, and sections that are never rebound, like those out of sight, keep their old adapters with their old picks. Replacing the data has the same gap: the old section's adapters outlive the new list. So I clear `itemAdapterData` when selection is switched on. I do not clear it when selection is switched off, because a caller probably reads the picked items right after leaving selection and needs them until the rebind.

For new data I override `setNewInstance`, clear the map there, and then call super. `setNewData` probably goes through it as well, but that needs a check. Other code that reads `itemAdapterData` also needs a look, to be sure it handles an empty map.

A test should enter selection, pick items, leave and enter again, and expect nothing selected, offscreen sections included. A second test should leave selection and confirm the picks can still be read. A third should load new data and expect no adapters from the old sections.